The web control bar in BaseWebFragment tints its back, forward and refresh buttons and its background through calls with opaque names like `g.i.a.J` and `g.i.n.b0.x`. Nobody reading the code can tell what these do, and they bind the fragment to unclear internal helpers. The tinting should go through the standard AndroidX compatibility APIs so the intent is clear and the code is maintainable.

In the tinting block of BaseWebFragment, the background-image branch runs when `t0()` is not null. It loads the background with `UiUtils.loadBackground`, builds `iconTint` from `titleSize`, and passes each of the three buttons to `g.i.a.J`. The fallback branch sets a black background on `webControlLayout`, tints it with `tintColor` via `g.i.n.b0.x`, and then tints the buttons the same way. From the arguments, `J` takes an image view and a ColorStateList, so it is probably an image-tint-list helper. `x` takes a view and a ColorStateList, so it is probably a background-tint-list helper. I will confirm both before swapping them.

I will replace these calls with `ImageViewCompat.setImageTintList` and `ViewCompat.setBackgroundTintList`, which need the matching imports. I am choosing these over a small local helper of my own because they are the standard, documented equivalents and they handle older API levels. Control flow, colors and the early return stay exactly as they are. I still need to check whether other files call `g.i.a.J` or `b0.x` and would benefit from the same change. I also need to check that the androidx.core dependency is available. A test should assert that after this setup the three buttons report an image tint list equal to `titleSize` in both branches. In the fallback branch it should also assert that the layout's background tint list matches `tintColor`.